Sync can get stuck: once a sync run starts, the "currently syncing" state is never cleared, so an exception or early exit can block every later sync. In addition, within a single run, a feedback item (category "1004") for a DID user changes the mail account used for all items processed after it, so they go to the wrong mailbox. Both problems need fixing.

The sync entry point sets `isSyncing = true` and then fetches the list and processes it. Nothing in the lines I have resets that flag, not even on the path that returns `ReturnInfo(100)`. Any exception thrown from `getSyncDataList` or from later processing probably leaves the flag set for good. I want to wrap everything after the flag is set in a try/finally that sets `isSyncing` back to false. That way it is cleared on success, on any early return, and on exceptions. Adding resets by hand at each exit point would be fragile, and it would still miss thrown exceptions.

The second bug is in the per-item loop. For a DID user whose item has `dataCategory` "1004", the code reassigns the shared `userMailConfig` to a config built from `getDefaultFeedBackUser()`. That overwrite carries over to every later item in the loop, so an ordinary record processed after a feedback record is saved and sent with the feedback account. I'll give each item its own local config that starts as `userMailConfig` and is replaced only for feedback items. That local config then goes to both `saveDbInfoToMail` and `sendMail`.

A test should run a sync where a feedback item comes before a normal item and check that each one uses the right config. A second test should make the fetch or processing throw and confirm a later sync can still start.